The "get voucher" card in an order's chat opens the voucher screen through a voucher link, but that screen always starts on the POS voucher. A chat link should open the A4 voucher instead and show the order's invoice number, customer, items and net total. Order screens that pass extras should still get the POS voucher.

VoucherActivity inflates nav_voucher and hands it to the NavHostController only after the view model holds count and loading. Until then the graph keeps whatever start destination the XML gives it. That start is the POS voucher, which the order screens reach with the orderID and IsPick extras. When the chat module's link (<shop id>voucher://voucher/<order id>/<delivery fee>) arrives, appLinkData is non-null, yet the activity still lands on the POS screen. The A4 fragment, which cannot yet bind a VoucherResponse, is never reached.

The fix is small. I call setStartDestination(R.id.a4VoucherFragment) on the inflated graph when appLinkData is present, before the graph is set. I don't make A4 the default or add a deep-link route in the XML, because that would change the path the order screens use. A4VoucherFragment then needs a way to render GET Order/GetVoucher, and ResourceObserver needs a branch to route that result to it. The session token also has to be in preferences so the store API can authenticate. A test should click card_getVoucher, resolve the started intent to VoucherActivity, and build that activity with the intent. It should then check the invoice text, the customer name and the net total in Ks. It should also check that the table has a header row plus one row per item.